The specification importer, which runs as a background Swing worker, still reads its logging verbosity from the old application settings holder. The rest of the import workers are moving to the shared application context for that value. The importer's post-import tree refresh also still calls the toolbar panel's old tree-refresh entry point. Both need to follow the current layout. Otherwise the importer falls out of step with the other import workers: trace filtering may not honour the level actually in effect, and the file stops building once the old members go away.

Right now SpecificationImporter2 passes AppSettings.traceLevel into every CTraceUtils.trace call. That covers the banner at the start of doInBackground, the custom-field lookup, the per-row messages (mandatory Folder and Name columns, invalid Formal/Priority/Status values), the duplicate handling for modes 1 and 3 and the skip case, folder creation, the access-rights count check, and the insert paths in the create, rename and update-version helpers. When doInBackground finishes, it calls AppSettings.toolbarPanel.refreshTrees() if AppSettings.showGrid is set.

The test, results and links-specs-tests importers are being moved to read the trace level from AppContext.traceLevel, and the toolbar panel's no-argument refresh is now refresh() instead of refreshTrees(). If this importer keeps reading AppSettings.traceLevel, its messages are filtered against a value that may no longer be the one the application maintains. If the toolbar method name changes underneath it, the class will not compile. So the job here is to move the trace-level reads to AppContext.traceLevel and switch the refresh call to refresh(), keeping this file in line with its sibling workers.

I keep the change mechanical. Each trace call keeps its severity argument (1, 2 or 3), its "#thread import #  " prefix and its message text, and only the level source changes. Two alternatives come to mind: caching the level in a local field when the worker starts, or adding a small trace helper inside the class. Either would shorten the lines, but a user who changes the level while a long import is running would then not see it take effect, and the file would look different from the other importers, which read the static field directly at each call. A direct replacement keeps the current behaviour and makes the files easy to compare.

I leave the other AppSettings uses alone on purpose. AppSettings.localization still supplies the SQL error title and content terms for notifySpecificationsImportFailure, and toolbarPanel still lives on AppSettings. The showGrid check in this file stays on AppSettings.showGrid for now. The links importer reads AppContext.showGrid, so whether showGrid is also moving needs a look before I touch it here. The latch and state handling in doInBackground and done() are unchanged: a countDown guarded by getCount() > 0 on both paths, and the notify on the shared state object.

On edge cases: refresh() has to do at least what refreshTrees() did, or imported specifications will not show up in the tree until the user reloads. I should confirm what it covers. With this many trace sites it is also easy to miss one, so when I finish I will search the file for any remaining AppSettings.traceLevel read and convert it as well. The rename path's 113-character cut and the duplicate-mode branching do not depend on any of this.

A test should check that trace output from this importer follows the level set in AppContext: a level-1 message such as the mandatory "Name" column notice appears when the level allows it, and level-3 row banners are suppressed when the level is lower. It should also run an import with showGrid enabled and confirm the toolbar's refresh runs once and the latch still reaches zero when both doInBackground and done() count down.